When the VPD tool updates a product's version in vpd.properties, a record whose last fields are empty loses those empty fields, so the rewritten line no longer has the layout other readers expect. The update should change only the version fields and leave the record otherwise intact, including empty trailing fields.

The existing test writes an ase_so record that ends in "|g", so every field holds something and the problem never appears. In VPD_5x the update path splits each line with split("\\|"). That call drops trailing empty strings, so a record ending in "||" comes back with fewer fields and is probably rejoined without them. Splitting with a limit of -1 keeps every field, which is simpler than counting delimiters and padding the line afterwards. Keeping the trailing fields does not give short lines a field 12, so I also have to guard ss[12] with a length check, in both the update loop and the version lookup, so that short lines are skipped instead of throwing. While I am in the loop, the objId match should only apply to field 0. Otherwise a later field that happens to equal the id would get its neighbour overwritten.

In the test I change the fixture so the record ends with the install directory followed by "||". Then I run VPD_5x as before. The version checks stay as they are, and I add an assertion that the rewritten file still ends with dir + "||\n", so the empty last fields are pinned.